Every call to MyProgressDialog.createDialog overwrites one shared static dialog. Two screens that each create a progress dialog therefore end up sharing state, and a dialog can hold on to an old Context. Each call should return its own independent dialog.

Today createDialog assigns a new MyProgressDialog into the static field mProgressDialog, configures it (content view, centered gravity, screen brightness) and returns that same static reference. The comment says outright that each call replaces the shared instance. Any code that later reads mProgressDialog, for example a message setter or dismiss logic elsewhere in the class, may be acting on whichever dialog was created most recently rather than the one the caller holds. The static field also keeps the last Context reachable after its screen goes away.

I'll build the dialog in a local variable and return it, leaving the static field unassigned here. I still need to check which other members of the class read mProgressDialog. They should probably act on `this` instead, or the field should be removed. A test should create two dialogs and assert they are distinct instances, each configured independently.